The generated view-binding constructors for the GL edit activities wrap every Utils.findRequiredViewAsType call, and likewise Utils.castView, in an explicit cast to the same class that is already passed as the last argument. The casts add noise, repeat each type twice on one line, and can drift out of step with the class argument when someone edits one without the other. The bindings should read cleanly with each view type stated once, and behave the same.

Right now the constructor assigns fields like textureView, touchView, seekBar, weightBar and mIvLeft by calling Utils.findRequiredViewAsType with the view, an id, a description string and a class, then casts the result to that same class. The explicit cast only makes sense if the helper returns a plain View or Object. I'm relying on the helper being generic in the class argument, returning T for a Class<T>, so the compiler already knows the result type and the cast is redundant. Before dropping the casts I still need to confirm that signature in Utils, and do the same for castView. If either returns View, removing the cast breaks compilation.

I'm not changing the ids, description strings or the order of the lookups. The shared mLlEraser/clickEraser view and mRlStrength, which uses findRequiredView with no type, stay as they are. Runtime behaviour is the same: a missing view or one of the wrong type still fails at bind time inside the helper. I'm doing the same cleanup in the sibling bindings that follow this pattern, GLManualSmoothActivity_ViewBinding (including its castView for mLlEraser) and GLPatchActivity_ViewBinding, so they stay consistent. There's no new logic to test. Compiling is the main check, and a bind test that inflates the layout and confirms each field is non-null and of the expected type would catch any regression.